The home screen's exit-IP refresh still depends on the old VPN state and proxy profile types, while the view model and connection timer now expose tunnel status and proxy configs from the newer VPN layer. The refresh job needs to work with these so the IP lookup result is published correctly.

Today RefreshIpLookupJob takes a ProxyProfile and an expected ConnectionStatus. After the lookup it publishes only if three things still hold: the session value in AppState is unchanged, the cast of viewModel.vpnState to VpnState reports that same status, and activeProxy still equals the proxy when one was given. The view model's vpnState now comes from VpnController.stateReader, and its proxies are ProxyConfig. The home screen builds the job with TunnelState.CONNECTED and a ProxyConfig?, or with DISCONNECTED and a null proxy. So the cast to VpnState and the enum comparison no longer match what the job is given and what it reads.

I switch the constructor to ProxyConfig? and TunnelState, and I compare against VpnStatus.state, the same way ConnectionTimerJob does now. The guard logic stays exactly as it is: the session check, the state check, and the proxy check that applies only when a proxy is given. A null proxy for the disconnected lookup still skips the proxy comparison. vpnState is typed StateFlow<*>, so the cast stays; I still need to check that stateReader really emits VpnStatus. A test should pin three cases. A result is dropped when the state or session changes mid-lookup. It is dropped when the active proxy differs. It is published otherwise.